The payment webview reports the wrong outcome to its host. When a page fails to load, the callback says the page finished. When a page loads successfully, the callback says there was a load error. Callers need the correct signal so they can handle payment page failures and successes properly.

In the webview client, onReceivedError hides the webview and the progress view and then calls callback.onPageFinished(). The page-finished handler does the opposite. It injects the bridge JS through loadUrl, calls callback.onLoadError(), and then shows the webview and hides the progress view. The two callback invocations are simply swapped. The visibility handling in each branch already matches the real outcome, so only the callback calls are wrong. The fix is to call onLoadError in the error path and onPageFinished in the finish path, and to leave the view toggling and super calls alone.

One edge case: WebView may still fire onPageFinished after onReceivedError for the same load. In that case the host could get both signals, and the webview would become visible again. That behaviour probably needs a look separately, but it is not what I'm changing here. A test should simulate a received error and assert that only onLoadError fires. A second test should simulate a normal finish and assert that onPageFinished fires with the webview visible.